The system-info header item in the order list refers to the FlexibleAdapter library and to RecyclerView through short names whose meaning is unclear: interfaces like `a.b_2` and `a.e`, a holder base `eu.davidea.a.c_2`, and methods such as `a`, `b`, `c`, `e`, `i_` and `j_`. Nobody can tell which library contract each method fulfils, and the class does not line up with the library's public API. I want it written against the library's real types and method names (IExpandable, IHeader, FlexibleAdapter, ExpandableViewHolder). Its behaviour must not change: it starts expanded, is not selectable, and toggles on click.

Right now `SystemInfoHeaderItem` extends `TitledItem` and implements two library interfaces that are only named `eu.davidea.flexibleadapter.a.b_2` and `a.e`. It overrides a two-letter method set. `a(adapter, holder, position, payloads)` casts the holder and calls `bindItemViewHolder`. `b(view, adapter)` calls `newViewHolder`. `c()` returns `expanded`, `a(boolean)` sets it, and `e()` returns `subItems`, which stays null until `addSubItem` runs. `d()` returns 0 and `i_()` returns `R.layout.item_order_title`. The constructor calls `b(false)`, `a(true)` and `c(false)`. The nested `SystemInfoHeaderViewHolder` extends `eu.davidea.a.c_2`, calls `a(true)` in its constructor, returns true from `b()`, `c()` and `j_()`, and leaves `a(List<Animator>, int, boolean)` empty.

The problem is that these names hide which contract each method fulfils. `RecyclerView.w` is unclear too. The class can't be read or maintained against the library's documented API, and it probably won't match the library the project builds against. The item's behaviour is correct. Only its surface is wrong, so the job is to map each member onto its real library name without touching any body.

I have to map by signature and context, not by letter, because the same letter means different things in different places. On the item, `a(boolean)` is `setExpanded`, while the four-argument `a` is `bindViewHolder`. `b(false)` in the constructor is `setHidden`, but the two-argument `b` is `createViewHolder`. `c(false)` is `setSelectable`, while the no-argument `c()` is `isExpanded`. Then `e()` becomes `getSubItems`, `d()` becomes `getExpansionLevel` and `i_()` becomes `getLayoutRes`.

On the holder the letters shift again. `a(true)` in its constructor is `setFullSpan`. `b()`, `c()` and `j_()` become `isViewExpandableOnClick`, `isViewCollapsibleOnClick` and `isViewCollapsibleOnLongClick`, and the empty `a(List<Animator>, …)` is `scrollAnimators`. If I confused `setFullSpan` with `setExpanded`, or `setSelectable` with `isExpanded`, the code might still compile in places but behave differently. So I keep every `@Override` annotation, and the compiler will reject any name that doesn't match a real supertype method.

I could leave the short names and add readable delegating methods next to them. That would keep two parallel vocabularies and still leave the class tied to the unclear interface names, so I rename in place. The generic adapter parameter becomes `FlexibleAdapter<IFlexible>`, and the holder base becomes `eu.davidea.viewholders.ExpandableViewHolder`. The bodies, comments, the `tv_order_date` lookup and the `getTitle2()` binding stay exactly as they are, and `getSubItems` keeps returning null until the first `addSubItem`.

This item shares its layout and date view with `OrderHeaderItem`, and `ExpandableHeaderItem` and `ExpandableSubItem` use the same library. They need the same renaming (`IFilterable`, `ISectionable` and `IHeader` on the sub item) so that the whole adapter setup agrees on one API. I leave the custom title view calls in `ExpandableHeaderItem`, such as `titleView.a(...)`, alone, because they aren't adapter methods. Other callers of the old names probably exist and need a look.

A test should pin down that a new header reports `isExpanded()` true, is not selectable and not hidden, has expansion level 0, and uses `item_order_title`. It should also check that `getSubItems()` is null before any sub item is added. For the holder, it should check that it is full-span, expands and collapses on click, collapses on long click, and adds no animators. Finally, binding should put `getTitle2()` into the date view.